The trip list adapters do not agree on how to call the shared helpers. Some call the density helper under one name and some under another. Date formatting calls do not match what the date utility actually exposes, and the chat time label relies on a one-argument format call. As a result these screens fail to build against the current utilities. I want every adapter that shows trip date ranges and tag strips to use one consistent set of helper calls, with no change to what users see. That means "yyyy.MM.dd – yyyy.MM.dd" ranges and the same dp-based spacing.

Right now AddPoiTripAdapter builds each row's date range by passing trip.start_time and trip.end_time straight into DateFormatter.format with the pattern "yyyy.MM.dd". It sizes its connector lines, margins and tag padding with DensityUtil.dpToPx. It builds the date range this way in both branches of getView: the one where holder.viewList already exists and the one that builds a new list. The sibling adapters are inconsistent in the same way. TripListAdapter calls DensityUtil.dp2px with float arguments, UserTripAdapter uses dpToPx, and the chat adapter uses a one-argument DateFormatter.format for its time label. The helpers themselves are being settled on single names. The date utility's pattern method becomes format(Long, String) and its parser becomes parse. So callers written against any other name or argument type stop matching.

I'm fixing the callers rather than adding aliases in DensityUtil or DateFormatter. Keeping dpToPx, dp2px and dip2px side by side would leave three spellings of one conversion, and the next adapter would pick one at random. I'm settling on dip2px everywhere. TripListAdapter passes floats like 10.0F while this adapter passes ints such as 10, 1, 2 and 5, so I still need to check that dip2px takes a parameter an int widens into. I also need to confirm it rounds the way the old helper did, or the tag padding shifts by a pixel.

For dates, the pattern method takes a Long. I wrap the trip times in Long.valueOf, which works whether start_time is a primitive long or a numeric string. If the field is a string, a blank or non-numeric value now throws NumberFormatException in getView. The method's own note already says a null timeMillis throws. I should look at how TripInfo is populated before assuming the data is always clean. The one-argument relative formatting in the chat adapter moves to its own name, formatRelative, so format only means "format with a pattern".

Every caller of the old names has to move together. That covers this adapter's six density calls and four date calls, UserTripAdapter, TripListAdapter, the chat adapter, and anything else still calling formatTime or parseDate. A project-wide search for dpToPx, dp2px, formatTime and parseDate should come back empty.

A test should pin down that a known millisecond value formats as the expected "yyyy.MM.dd" string in the default zone. It should also check that the joined range reads "start - end". And it should check that dip2px returns the same pixel values for 1, 2, 5 and 10 dp that the old helpers produced at a fixed density, so the row layout stays visually identical.